Across the generated activity classes, such as Website205988, the code still casts the result of findViewById to WebView or LinearLayout even though the call is generic now. These casts are redundant, set off lint warnings, and keep an import that is used only for a cast. The code should rely on inferred types, with no change in behaviour.

Right now onCreate assigns webView with an explicit WebView cast on findViewById(R.id.webView1). Both AdLoader.loadAd calls, the one in onCreate and the one in onDelayedAdLoad, cast findViewById(R.id.contentAdLayout) to LinearLayout. With the generic signature of findViewById, the assignment infers WebView from the field type. The ad call should infer its type from the loadAd parameter, which is probably declared as LinearLayout or a supertype; I should confirm that signature. Once the casts are gone, the android.widget.LinearLayout import has no use in this file, so I drop it. I keep the WebView import because the field type still needs it.

The same pattern is repeated in the sibling activities (Website74612, Facebook43274, Website9155, Facebook14999, Website336033 and others), so I apply the identical edit everywhere. That keeps the copies consistent and avoids leaving half-migrated files. One edge case: if loadAd were overloaded on view type, dropping the cast could make the call ambiguous or pick a different overload. That is worth checking. Behaviour should not change, so a compile plus a smoke run that the web view loads and the content ad slot fills is enough.